Our SSL engine mishandles a couple of normal caller patterns. A caller that passes an empty but non-null source buffer to wrap() gets treated as if it were sending application data, so the handshake is not started or driven the way it is when null is passed. The engine also reports it is not handshaking while it is waiting on the handshake. When a wrap during handshaking fails because the output buffer is too small, the caller gets an exception instead of a BUFFER_OVERFLOW result. All three should behave like a standard SSLEngine.

Right now wrap() only checks whether src is null. Standard SSLEngine callers often pass an empty buffer to drive the handshake. Here such a buffer moves the state from STATE_NEGOTIATING to STATE_APP_DATA, or changes it from STATE_START, and in STATE_START it goes into wrapRecords. In STATE_HANDSHAKE_WAIT it also skips the "wrapping empty buffer: start or continue the handshake" branch. The fix is to treat "no remaining bytes" the same as null at all three checks: src != null && src.hasRemaining() for the data cases, and src == null || !src.hasRemaining() for the handshake branch. I could normalize src to null once at the top of wrap, but src is probably still used later, for example for position accounting in results. Widening each condition keeps the meaning local and easy to read.

isHandshaking() returns true only for STATE_START, yet STATE_HANDSHAKE_WAIT is plainly a handshake phase, so it should count as well.

In the IOException handler, when the cause is a BufferOverflowException, the code builds a BUFFER_OVERFLOW result and then throws it away. It falls through to shutdown() and throws an SSLException, which kills a session that only needed a bigger buffer. Returning that result is the obvious fix. Other callers that depend on isHandshaking() still need a look, since it now reports true in more states.

Tests should cover three things. A zero-length wrap from the start state should kick off the handshake and leave the state on the handshake path. isHandshaking() should be true while waiting. An undersized destination during handshake should give BUFFER_OVERFLOW with 0/0, and the engine should not shut down.